On the home page ad carousel, the caption shows the last ad's title rather than the first one when the pager opens. After a pull-to-refresh that reloads the ads, the pager, caption and indicator dots get out of step, and the pages flip faster than the set interval. A rebuilt carousel should start cleanly at the first ad, with the matching caption, the first dot focused, and one page turn per interval.

Right now the loop that builds the ad image views sets tv_title to each ad's title in turn, so the caption ends on the last ad while the rebuilt pager shows page 0. The dots are made visible but their background is never reset. If a refresh happens while some other dot is focused, that focus stays behind. currentItem is also kept from the earlier run, so the scroll task can resume from a stale index. startAd creates a new scheduledExecutorService without shutting down the old one. After a refresh, two schedulers drive the pager, and that is why pages flip too often.

I set the caption only when i is 0. I give each dot dot_focused or dot_normal by index and reset currentItem to 0 before the adapter is set. In startAd I shut down any existing scheduler before creating a new one. That check has to come before the adArrayList size check, so that a refresh that returns no ads also stops the old rotation. This approach keeps the existing build loop and does not add a separate reset path. The cap of ten dot views still limits the ad count, and that stays as it is.

A test should refresh with one more ad and then check a few things. The pager should be back at item 0, and the caption should be the first ad's title. Dot 0 should be focused and dot 1 normal. Successive page flips should come about one interval apart, not two in a single interval.